The startup seeding test checks only the titles of the two default topics and the number of "幸运转盘" entries. It never checks that each topic and each built-in word list actually has content. A first launch that leaves one of them empty would still pass. The test should catch that.

In StartTest, after first launch the test loads all ZhutiEntity rows. It asserts that the first two are "大冒险" and "真心话", counts topics and entries, and expects five ZhutiContent rows titled "幸运转盘". Nothing ties content rows to the two default topics. Nothing confirms that the word lists the games read from are seeded at all. A seeding regression in either area would go unnoticed.

I want two more checks. For each of the first two topics, the ZhutiContent count where ztSysId matches that topic's sysId should be exactly 4. For each of "电影达人", "K歌之王", "吃货", "常见动物" and "热门游戏", the count of rows with that title should be at least 12. I use at-least for the lists rather than an exact number, so that adding words later does not break the test while an empty or nearly empty list still fails. The topic counts stay exact because the defaults are fixed. The existing entryCount arithmetic further down stays as it is.